The shopping-cart fragments use Hungarian-style view fields such as mTvAccount, mLLAccount, mTvCountMoney, mLlDiscount and mSwipeRefreshLayout. Some names are also misleading: mTvAccount actually holds the commit button (tv_commit), and the discount row's click handler is named showDiscountDetail. We want these fields and click handlers renamed to plain descriptive names that match what each view does, consistently across the cart main fragment and the related goods screens. The binding code must keep working with the renamed members, and its error messages for missing views must name the new members.

The view-binding class for the shopping cart main fragment assigns seven fields on its target. It also wires one click listener. mTvAccount comes from tv_commit, mLLAccount from ll_account, mTvCountMoney from tv_count_money, mTvDiscountMoney from tv_discount, mLlDiscount from ll_discount, mSwipeRefreshLayout from swipeLayout, and mLLBottom from ll_bottom. The ll_discount view is looked up once, cast into the field, kept in viewLlDiscount, and given a DebouncingOnClickListener that calls showDiscountDetail(). unbind() nulls every field and detaches that listener.

The fragment's members are being renamed: commitView, accountLayout, totalMoneyView, discountView, discountLayout, refreshLayout and bottomLayout, plus showAmountPopup() for the click. This binding class writes to those members directly, so it stops compiling until it uses the same names. The obvious alternative is to touch only the fragment and leave the binder alone, but it refers to the fields by name, so that does not build. Renaming only the Java identifiers and leaving the description strings is also wrong. Those strings, like "field 'discountLayout' and method 'showAmountPopup'", are what a developer sees when a required view is missing, and stale names there would send them to members that no longer exist. So every identifier and its quoted description change together.

Nothing about the resource ids, view types, lookup order, debouncing or unbind sequence changes. The helper field viewLlDiscount keeps its name, since it is private to the binder and tied to the ll_discount id rather than the fragment's naming. The class still extends the base goods binding and uses target4. The inherited base bindings probably need a look for the same naming scheme. I also need to check that the base fragment does not already declare a refreshLayout or bottomLayout that would clash with or shadow these fields.

The same rename sweeps through the sibling binders. In GoodsDetailFragment these become toolbar, recyclerView, refreshLayout, addCartButton/addToCart, buyButton and goToCart. WaterTicketGoodsFragment uses commitLayout, commitText and bottomLayout. MarkupActivityGoodsFragment uses titleView, settlementLayout, goToCart and the rest. Each fragment class has to declare the matching fields and methods. Any other code reading the old names, such as adapters or subclasses, probably needs updating too, which I'll find by searching the project.

The compiler is the main guard here: any missed reference breaks the build. A useful test inflates the cart fragment's layout and checks that each renamed field is non-null after binding. It should then click ll_discount and assert that showAmountPopup runs, and call unbind() to confirm the fields are nulled and a second unbind throws "Bindings already cleared." A test with a layout missing ll_discount should pin down that the error message names discountLayout and showAmountPopup.